The friends list shown for a broadcast owner keeps loading after the screen no longer wants it. Disposing the subscription returned by the broadcast friends presenter's friends stream has no effect. Requests that are still running finish anyway, results may still be delivered, and the view may still be updated. The goal is for disposal to cancel the request in flight. Once a subscriber disposes, it should receive nothing more, and the view should not be told about a total. Tests should check this.

Right now `observeFriends` returns a hand-rolled Observable. Its `subscribeActual` stores the observer and calls `requestFriends()`, but it never calls `observer.onSubscribe`. So the subscriber gets no Disposable back. The inner chains, `GroupsGetById` for negative owner ids and the `UsersGet` path for users, end in `subscribeWith` on a `DisposableObserver`, and nothing keeps those subscriptions. Disposing from outside therefore can't reach the network work. When that work finishes, it still pushes into the stored observer and probably into the view's total/isGroup callback.

My plan is to create a CompositeDisposable per subscription and hand it to the observer through `onSubscribe` before anything starts. I then pass it into `requestFriends`, and each inner chain adds its upstream Disposable through `doOnSubscribe`. One option would be to return the `subscribeWith` result and keep it in a field on the presenter. That breaks down because the request can be a chain of flatMapped calls: holding only the outer handle at the right moment is awkward, and a presenter-wide field would mix up successive subscribers. A per-subscription composite, filled as each stage subscribes, covers both branches the same way. It also fits the existing rule that each subscription starts a fresh request.

In the test I want disposal to happen mid-request. I wrap the stubbed `users.get` method so that it disposes the captured subscription and then delegates to the original. The test then asserts that `users.get` was received exactly once, that the observer got nothing, and that `shown` stays null. Delivery may now be asynchronous, so the existing `observe` helper should observe on the main thread and call `settle()` before returning what it collected. Pulling presenter construction into a small helper lets the new test subscribe directly, with its own onSubscribe callback.